In KsWrapFragment, the fragment transactions that remove the old "kuaishou-content" fragment and attach the new one go through methods with unreadable names (oooo0Oo, oooO00oO, ooO00O0o). They should use the standard FragmentTransaction API so the code is readable and maintainable.

KsWrapFragment looks up a fragment tagged "kuaishou-content" and drops it if it is there. Later it adds a new fragment into the root view, which it casts to FrameLayout, under the same tag. Each step opens a transaction with beginTransaction and then calls methods whose names are unclear. From the arguments and what the code does, oooo0Oo(content) is probably remove, and oooO00oO(id, fragment, tag) is probably add. The ooO00O0o call that closes each transaction is probably commitAllowingStateLoss, not commit, because these paths may run after state is saved. I will check that against the real transaction type before I switch over, since choosing commit instead could bring in state-loss exceptions.

This matches related work in KsPageWrapper, where the same kind of calls on the event holders become setValue. It is a rename only: the tag, the container id and the log messages stay the same. Other callers of these unclear names still need a look. A test should pin down that after attach the tagged fragment sits in the frame layout, and that removing it when none is present is a no-op.